The hit-test helper in the drag/media editing view keeps a boolean that exists only to be returned. It is first initialised to false and then overwritten before use. This clutters a small method. The method should return its result directly, with hit-testing behaviour exactly as it is today.

In isContains, the boolean a starts as false. Its value is then overwritten by the bounds check on the mapped point f, and it is returned straight away. The initial false is never read. The local adds nothing except a line to skim past. The check treats the point as inside when f[0] lies in [rectF.left - 20, rectF.right + 20) and f[1] lies in [rectF.top - 20, rectF.bottom + 20). The edges are inclusive on the low side and exclusive on the high side. I keep those comparisons and the 20 px margin exactly as they are and return the expression directly.

I could simplify further, but I leave the float array, the matrix mapping and the isRotation branch alone. This is a tidy-up, not a change in behaviour. A similar cleanup is happening in onProgress elsewhere, where a temporary string is inlined. There is no new edge case. A test should confirm that points just inside, on and outside the margin edges give the same true/false results as before.